The story dialog's pager is only tested with taps on the side view. Nothing checks that a user swiping backward from the first story lands on the last one. This wrap-around is how users browse stories, so a regression there would go unnoticed.

The test helper touch(View, int dy) only moves a finger vertically. It puts the finger down at the centre of the view's visible rectangle and moves in steps of ten pixels' worth of distance. A horizontal swipe on the ViewPager can't be expressed with it. I want a two-axis overload, touch(view, dx, dy), that the old one calls with a zero dx, so every existing caller behaves as before. The step count should take the larger of |dx| and |dy|. Then a pure horizontal drag still gets intermediate ACTION_MOVE events rather than jumping straight from down to up, which the pager might not treat as a fling.

In MainScreenTest, right after the story dialog opens, I swipe right by half the pager's width and then assert two things. The dialog must still be showing. The current item must equal getCount() - 2, which is probably the last real story because the adapter likely pads the ends for wrapping; that needs a look. After the swipe, the existing tap on right_view still has to advance from whatever item is shown.